The order DAO still names its ORMLite handle `userDaoOpe` and its `add`/`update` parameters `user`, even though it stores `Order` rows. The sibling DAOs have the same problem. The names should describe what the class actually handles. Right now readers may think these classes work on users, which makes the data layer harder to follow and maintain.

`OrderDao` holds a raw `Dao` obtained through `helper.getDao(Order.class)` in a field called `userDaoOpe`. Its `add` and `update` methods take an `Order` named `user` and pass it to `createOrUpdate` and `update`. The query method passes `order_no` to `queryForId`, but only when `TextUtils.isEmpty` is false. The "user" naming is probably a leftover from an earlier user DAO that was used as a template. It has no connection to orders. I'm renaming the field to `dao` and the parameters to `dto`, along with the matching `@param` javadoc. These names are generic, so the same pattern fits `OrderTransactionDao`, `NoteFloatDao` and the other DAOs that share this layout, and one naming scheme stays consistent across all of them. I'm keeping `order_no` here because it really is an order number.

This is purely a rename. Every `SQLException` is still caught and printed, nothing is rethrown, and the empty-id guard stays the same. The field is private, so only code inside the class refers to it. The parameter names don't affect callers at all. Other DAOs that share the pattern still need a check so their names match. Because behaviour doesn't change, the test is simply that the project compiles and that the existing add, update and query paths act exactly as they did before.